The code is cluttered with redundant explicit casts on findViewById results in the activity and its tests. It also uses vague variable names like "temp" for lines read from files, and "newfile" does not follow camelCase. Tidy these so the code is easier to read, with no change in behaviour.

In MainActivityTest the state text and connect button are fetched with findViewById and cast by hand to TextView and Button. MainActivity's onCreate does the same. findViewById is generic in recent Android SDKs, and the target type is inferred from the assignment, so these casts are probably just noise. I drop them in the test and in the activity together so both read the same way. This only compiles if the project targets an SDK where findViewById is generic, which I still need to confirm.

While tidying, I rename the "temp" loop variable in AppInfo and FileUtils to "line", because that is what it holds. I also rename copyAsset's "newfile" parameter, and its javadoc tag, to "newFile". None of this changes behaviour. The existing test should still pass unchanged: it checks that the state text reads "Disconnected" and so does the notification text for id 3052.